The UI state updates in SessionLoader2 and the sibling loaders and savers go through an opaque `app.flow.B0_2` type and its unclear `j(...)` call. The retry loops should read as plain compare-and-set on a standard coroutines `MutableStateFlow`, so the atomic-swap intent is obvious to anyone maintaining them.

Right now `SessionLoader2` imports `app.flow.B0_2` and, in its retry loop, reads `stateFlow.value` and calls `stateFlow.j(value, ObjectAccessors3.copy(...))` until that returns true. The comment says this loop swaps the UI state atomically. The `j` name says nothing, and the variable is declared as a raw `B0_2`. The type the loop expects to be a compare-and-set state holder matches `MutableStateFlow`'s `value` and `compareAndSet`. So I will import `kotlinx.coroutines.flow.MutableStateFlow` under the existing `B0_2` alias. That keeps the rest of the file's references unchanged. I will then call `compareAndSet` and give the variable the type argument `B0_2<Any?>`, which Kotlin now requires.

The same swap has to happen in every caller: the Kotlin files like `SessionSaver` and `PreviewTaskLambda`, and the Java helpers like `StartupFlow` and `RemoveObjectAnalyticsTask`, which cast to the raw type. `BackgroundCheck.getStateFlow` probably needs to return the real flow type for this to compile, so I still need to check it. A test should show that a concurrent write between the read and the update forces a retry and is never overwritten.